The SOAP value wrappers, including SoapBooleanValue, still depend on a private forked copy of the kSOAP library under its own package. We want them to use the standard kSOAP2 library instead, so the web-service code builds against one shared dependency rather than a separately kept clone.

SoapBooleanValue names the fork's classes with fully qualified references: getValueClass returns the fork's PropertyInfo.BOOLEAN_CLASS, and the value setter checks whether the incoming object is the fork's SoapObject with zero properties. If it is, or if it is null, it stores false; otherwise it parses the string form with NameResolver.parseBoolean. The move only changes the package prefix from org.ksoap2clone.serialization to org.ksoap2.serialization. The conversion logic stays as it is.

I keep the fully qualified names rather than adding imports, to match the sibling Long, Integer and Double wrappers, which get the same edit. The move is not a single package swap everywhere. SoapFault comes from org.ksoap2 rather than the serialization subpackage, and HeaderProperty moves from the ksoap package to org.ksoap2. The remaining users of the clone packages still need a search.

A test should check that getValueClass returns the standard BOOLEAN_CLASS. It should also check that an empty standard SoapObject and a null both produce false, and that a string like "true" still parses to true.